MainActivity reads and writes the stored charge mode under a raw string key typed inline in three places. ParameterDownloadActivity reads the parameter version the same way. The same setting is probably also reached from other parts of the app. A typo or a rename in any one spot would silently read or write a different setting. The keys should come from one shared definition so every caller stays in agreement.

On startup MainActivity switches on Build.MODEL. For "S30" it reads "chargeMode" through TerminalRepository.getInt. If the value is neither CLASSIC_ACQUIRE nor QUICK_AMOUNT it writes QUICK_AMOUNT back. For "N560K" it always writes CLASSIC_ACQUIRE. Each of the three calls spells the key out as a literal. The bizcontract package already holds shared helpers such as StatusUtils and GravitySensorHelper, so it is a natural home for parameter key names. I'll point these calls at ParamsConst.PARAMS_KEY_CHARGE_MODE. I'll point ParameterDownloadActivity's "parameterVersion" read at ParamsConst.PARAMS_KEY_PARAMETERS_VERSION. A private constant inside MainActivity would tidy only this file and leave other callers with their own copies. A shared class gives one definition everywhere.

What matters most is that the constant's value is byte-for-byte the old literal. Terminals already have a charge mode stored under "chargeMode". If the key changed, getInt would return whatever default it gives for a missing key, and the S30 branch might then overwrite the user's choice. I still need to check that ParamsConst holds exactly "chargeMode" and "parameterVersion". I also need to search the project for any leftover literal uses of these keys. A test should confirm that a value stored under the old literal is still read back correctly. It should also pin the S30 reset-to-quick-amount rule and the N560K forced classic-acquire rule.